When the photo helper is freed while a photo scan is running, or when a scan runs after the helper has been freed, the scan and the teardown can collide. The album map gets cleared and set to null while the scan still walks the cursor and fills albums. This can crash the app or leave albums half-filled. A scan that starts or continues after the photos are freed should simply stop without error. Teardown should wait for any scan in progress to finish.

Right now closeObj clears every album, clears mAlbumMap, unregisters the SD listener and sets mAlbumMap to null, all without taking mLocker. The scan loop in initPhotoAlbum holds mLocker while it walks the cursor, but nothing stops closeObj from running partway through it. The loop also never checks whether the map has gone null. cleanPhoto checks for null before it takes the lock, so the map can become null between the check and the loop that follows. The fix is to run closeObj's whole teardown inside synchronized (mLocker). A scan that is already running then finishes before the teardown starts. I also move cleanPhoto's null check inside the lock, and make the cursor loop test mAlbumMap != null before each moveToNext. A scan that gets the lock after teardown then stops right away.

I could add a separate "closed" flag, but the null map already means "freed", and the existing comment relies on that, so I reuse it. Taking the same lock in closeObj means teardown may wait for a long scan. That is acceptable, because the scan needs the lock for its whole loop anyway. Code in the scan outside the locked block, and other places that read mAlbumMap, still need a look. The test should get the instance, free it, and then call photoScanTask directly. It should end quietly, with no exception.